The three map screens on the home tab (外出接单地图, 轨迹查询 and 轨迹服务) each carry their own copy of the same setup: the title bar, finding the map and the track-info line, the starting zoom, and passing every activity lifecycle event on to the map view. Because the copies are separate, a fix or tweak to one screen's map handling can easily miss the others. I want that shared behaviour defined once, with each screen keeping only its own title and its own info line (and, for the outing map, following the technician's location). What users see must not change.

Today OtherSearchActivity extends BaseActivity directly. Its initView sets the title background, the back button and the title "外出接单地图", finds map_view and text_track_info, then builds the current-position text from GpsUtils, or "当前位置：未获取到定位" when there is no fix. Its onCreate calls super, then mMapView.onCreate, zooms the camera to 15, turns on my-location and sets a follow style with a 5000 ms interval. It also forwards onResume, onPause, onSaveInstanceState and onDestroy to the map. TrackSearchActivity and TrackServiceActivity repeat all of this word for word, apart from the my-location setup. The other differences are the title and what goes into the info line: the last order's track, or the reporting state plus the terminal query.

BaseActivity already works as a template, with getContentLayout and initView as the hooks. So I'm adding an abstract MapScreenActivity between it and the three screens rather than writing a separate helper object, which would still need forwarding code in every screen. It owns mMapView and mTextViewInfo as protected fields. Its initView does the title-bar setup using getTitleText(), finds both views and then calls showInfo(). Its onCreate does mMapView.onCreate and the zoom, and it forwards the four lifecycle calls.

Order matters here. The subclasses use mMapView right after super.onCreate, so initView probably runs inside BaseActivity.onCreate, and I keep relying on that. showInfo still runs at the same point the info code used to run, before mMapView.onCreate. OtherSearchActivity keeps only its follow-location setup, placed after super.onCreate so that the map has already been created and zoomed. In the two track screens, creating AMapTrackClient moves into showInfo, because their initView overrides go away. getContentLayout stays in each subclass.

A test should check four things on each screen:
- the title is unchanged;
- the no-location text is unchanged;
- each lifecycle call reaches the map exactly once, with no double onCreate from both levels;
- the outing map still follows the location.